Users on the free edition can't pick fonts already installed on their own system: they come up locked as if they were a paid extra. System fonts belong to the user and should be usable in every edition, including the free one.

In FontMeta, the position value is documented as where a family sorts in the font list, and system fonts get SYSTEM_POSITION = 5 so they sort after the program's own. That same value is probably read as an edition requirement by Licensing.isFontLocked. If so, a 5 sets system fonts above every edition that should be able to use them, and the free edition is the clearest case. The program's folder fonts need editions 2 to 4.

I'll make the field's meaning explicit: it is the edition a family needs. I'll set system fonts to 1 so every edition can use them. I'm not adding a separate flag for system fonts, because that would leave the two meanings of one number tangled. I still need to check any sorting code that relied on system fonts having the highest position, because they would now sort first. A test should pin that a system FontMeta reports 1 and is not locked for the free edition, and that folder fonts keep their 2 to 4 requirements.